The class holding a zoom factor and pan offset is named FactorDuration, which suggests a time duration and misleads anyone reading the zoom and pan code in SmartZoomBox, ZoomBox, BeforeAfter and the remove-object screen. It should carry a name that says it is zoom state, and every user should switch to that name, with no change in behaviour.

The type in animation.beforeafter is a plain holder of a factor and an offset. Its doc comment says neither value is range-checked, and nothing about it relates to duration. SmartZoomBox keeps one in a remembered state starting at factor 1f and Offset.Zero. On each gesture it builds a new one with the offset clamped to plus or minus size times (factor minus 1) over 2, and it passes that value to onTransform. The misleading name spreads from there. The remove-object preview even destructures it into a local called factorDuration and divides by factorDuration.factor. I'm renaming the class to ZoomState rather than adding a typealias or wrapper, because a typealias would leave the confusing name alive alongside the new one.

The rename has to reach every reference. That means the class declaration and imports, the callback signatures in SmartZoomBox, ZoomBox and DrawView, the PreviewEvent zoom field, and the Preview destructuring. I'll also rename locals such as options and factorDuration to zoom so they read naturally. Construction stays positional (factor, offset), so call sites only change the name. The clamping math is untouched. A compile plus the existing behaviour is what should confirm it; a test could pin down that the clamped offset and factor are unchanged.